The shop dialog's reentrancy guard is a public boolean in MainActivity called flagU, which says nothing about its purpose. Anyone reading ShopDialog has to rely on a comment to know it stops a second shop opening. Give it a descriptive name, keeping behaviour unchanged.

Today ShopDialog.show() returns early when activity.flagU is false. Otherwise it clears the flag, builds the dialog, and sets flagU back to true in both the cancel and dismiss listeners. The name is opaque and sits among flagV through flagD in MainActivity. Its neighbours on the same declaration line, betDialogEnabled and bluetoothDialogEnabled, already follow a "<dialog>DialogEnabled" pattern, so I'll use shopDialogEnabled to match them. I'm not extracting the guard into a helper or restructuring it, because the goal is readability without behavioural risk.

The rename has to cover the field declaration in MainActivity, where it stays initialised to true, plus every use in ShopDialog, including the comment. Other classes may also reference flagU, so I'll search the project to be sure none remain and the build is clean. A test should check that a second show() while the dialog is open does nothing, and that show() works again after a cancel or a dismiss.